We want to move the app to the newer Timber logging release. In that release `treeCount` is a Kotlin property rather than a method, so every call site written as `Timber.treeCount()` no longer compiles. These guarded log calls are spread across the app: the update checker, expense sending, auth token loading, the web-view start fragments, work reports and the remote jobs. Please bring all of them in line so the project builds against the new library. Logging must still happen only when at least one tree is planted, and the messages must stay the same.

In this update checker, every log call sits behind `if (Timber.treeCount() > 0)`. That covers the warnings when the Play Store can't be opened, the debug lines for forced, notifying and no updates plus "don't show dialog", and the info lines for update accepted in both dialogs and refused in the notifying one. The guard keeps Timber from formatting messages when no tree is planted. In the newer Timber, `treeCount` is exposed as a property, so the call form breaks compilation. The fix here is mechanical: read `Timber.treeCount` instead of calling it. The `> 0` comparison stays as it is.

I considered dropping the guards entirely, since Timber is a no-op without trees. That would change behaviour in subtle ways. Some call sites build strings eagerly, such as the damage report line that interpolates `errorBody`. Others call `errorBody()?.string()`, which consumes the body. Keeping the guards and only changing how the count is read keeps the change minimal and the behaviour unchanged. I also won't wrap the guard in a helper, because that is not needed just to compile.

Other files need the same edit: the `CreateFragment` send-failure extensions, `LoadAppAuthTokenCallback`, `EnterTimeFragment`, `WorkReportOverviewFragment`, the damage report sender and `DownloadFileRemoteJob`. The three web-view `StartFragment` overrides of `failedToLoad` are also touched. They now take `Exception?` instead of `Exception`, probably because `WebViewModuleFragment` now declares the parameter as nullable. I still need to check that base class to be sure. A null `e` falls to the generic message through the `is MissingPermissionException` check or the `when` else branch, and `Timber.e(e, …)` accepts a nullable throwable, so a null exception still logs. I should search the whole project for any remaining `treeCount()` call, including in files I haven't opened yet.

This is a compile-level migration, so the main check is that the build succeeds. A small unit test could pin the guard behaviour: with no tree planted, `Timber.treeCount` is zero and nothing is logged; after planting a test tree, one of these paths (for example the "no updates available." branch) records exactly its message. It would also be worth calling one `failedToLoad` override with null to confirm the generic load-error message is chosen.